The review list's loading listener sets the progress bar's visibility with raw integers (8 and 0), so a reader has to remember what each number means. Use the named Android visibility constants here, as elsewhere in the app, so the intent is readable and consistent. Behavior must stay exactly the same.

ReviewAdapterListener's invoke reacts to the refresh state of CombinedLoadStates. For NotLoading and Error it calls setVisibility(8) on the binding's progressBar, and for Loading it calls setVisibility(0). These are the values of View.GONE and View.VISIBLE, but nothing in the file says so. Other classes such as CallbackRouter, FragmentEventHandler and VisitActionClickListener have the same pattern, and the latter two even carry comments explaining the numbers. So I am replacing the literals with the constants everywhere rather than adding more comments, which would only be repetition.

Here I import android.view.View and pass View.GONE or View.VISIBLE. The constants resolve to the same ints, so each branch hides or shows the progress bar just as before. A refresh state that matches none of the three instanceof checks still leaves the visibility untouched. Other files use INVISIBLE (4) too, so I have to map each literal carefully rather than by search and replace. No test is needed beyond confirming the build. If there is one, it should only check that Loading shows the bar and NotLoading and Error hide it.